The network-type switch in ConnectivityService matches on bare numbers 0 and 1, and only a trailing comment says they mean mobile and wifi. This is hard to read and depends on magic values. Each case should state which connection type it handles, with no change in behaviour.

The switch runs on NetworkUtils.getNetworkTypeAsInt(cm), and its cases are the literals 0 ("3g") and 1 ("wifi"). Under the mobile case, a WIFI_ONLY policy is checked, and result can end up true. Under the wifi case, the policy is compared against WIFI_ONLY and USER_CONTROLLED. The literals match Android's ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1). Using those constants makes the intent plain and ties the cases to the platform's definition instead of to a number a reader has to know. They are compile-time constants, so they work as case labels, and behaviour stays the same.

I could add local constants or an enum inside NetworkUtils. But the value probably comes from the platform type already, so reusing the framework constants is simplest and avoids a second definition. I still need to confirm that getNetworkTypeAsInt really returns the ConnectivityManager type and not some remapped value. I also need to check that ConnectivityManager is imported, since the name cm suggests it is. A test should confirm that mobile and wifi inputs still take the same branches as before.